In the table classes that load JSON lists, local variables carry names that don't match what they hold. CityTable uses `arecord` for a City, CatRelationshipTable uses `city` for a CatRelationship, and Ostan.copy uses `city` for an Ostan. Rename them so the code reads correctly, with no change in behaviour.

In CityTable's JSON loop, each array element becomes a `City` held in a variable called `arecord`. The loop fills its cityName, ostanId, cityId and cityLatin (the ids falling back to 0) and passes it to insert. The same leftover naming shows up in sibling classes. BrandTable uses `arecord`, CatRelationshipTable calls its record `city` and its fillValues local `dt`, and Ostan.copy builds an `Ostan` named `city`. These names hint at the wrong type and make the code harder to read. I will rename each variable after its type: `city`, `brand`, `relationship`, `ostan`.

In CatDetailTable I also rename `detailCatId` to `details`, `jSONobject` to `item` and the parameter `o` to `item`. This is a pure rename, so no field, column key, fallback value or call order changes. I considered extracting a shared parsing helper, but that would change structure, not just names. The only check needed is that each new name doesn't shadow anything else in scope. The existing tests on loading and inserting should pass unchanged. Other files may use similar names and probably still need a look.